When a user registers or logs in on an account that has no car set up, the server sends a successful response whose result carries no car info. The app then crashes in the success handling of RegisterFragment, so a new user without a car cannot finish signing in. Car-less accounts should log in normally. The token, hotline and user details should still be saved, and car-specific state should simply stay unset. Any other handler that does the same car setup should get the same behaviour.

On a successful response, the handler reads event.login.result.carInfo into model1 and dereferences it at once. It checks brand_img, calls CdzApplication.defaultCar.setCode(model1.car_number), and copies brand, factory, fct, spec, their ids, specname and car_shop_num into CdzApplication statics. Later it sets CdzApplication.carInfo and hotline from the same result, then calls setCode(model.carInfo.car_number) a second time. When carInfo is null, the first dereference throws a NullPointerException. The token is never persisted and typeId is never set.

I plan to wrap the whole car block in a null check on model1 and guard the second setCode with a check on model.carInfo. I am leaving the rest alone. Assigning CdzApplication.carInfo = model.carInfo stays unconditional, so a null carInfo is stored faithfully rather than leaving a stale car from a previous session. The statics under the guard are left untouched instead of being cleared, and whether anything downstream depends on them being reset still needs a look. I am not substituting an empty CarListItem, because that would hide the missing-car case from code that probably checks CdzApplication.carInfo for null. The duplicated setCode call is redundant, but I will only guard it here and not restructure it.

A second success handler in RegisterFragment repeats the same pattern and needs the identical guard. A test should feed a successful login whose carInfo is null and confirm that it does not crash and that the token, hotline and typeId are set. A second case with carInfo present should confirm that the car fields are populated as before.